The end-repeat result handler in ScheduleFragment still reads SetEndRepeatActivity.endRepeatType, endRepeatTime and endRepeatCount. The activity now exposes its result under selectedIndex, endDate and endCount, so the fragment no longer compiles. Update it so the reminder's end count and end time keep being set as before.

Today onResult branches on SetEndRepeatActivity.endRepeatType. For 0 it zeroes reminder.repeat.endCount and clears endTime. For 1 it zeroes the count and sets endTime from endRepeatTime through toGregorianCalendar, but only when that time is non-null. For 2 it copies endRepeatCount into the repeat and nulls endTime. The activity's companion members seem to have been renamed to selectedIndex, endDate and endCount, in line with the wider accessor cleanup where singletons and view-model getters are also being renamed. The fragment has to follow those names.

I am only swapping the identifiers, not reworking the logic. The null check on the date stays, so a null endDate still leaves the earlier endTime in place. Any index other than 0, 1 or 2 still does nothing. I still need to confirm that endDate has the same type as before, so that toGregorianCalendar exists on it, and that endCount is an Int. A test should drive each index and check the resulting endCount and endTime, including the case of index 1 with a null date.